The paid-purchase test checks the payment result, the game link and where navigation lands, but never checks that a completed payment shows up on the goods itself. After paying, the goods page should count one more paying buyer.

Today paidStageShowsPaymentResultAndGame logs in, connects the pay service, buys goods 1 and walks through OrderPaymentAct to the web view, order detail and MainActivity. Nothing ties the payment back to the goods. If the paid-buyer count never moved, or the page kept showing a stale number, the test would still pass. I want it to prove the count the user sees goes up by exactly one.

I read the starting figure from the test state before buying, via TestSupport.state().goodsOf("1").get(1).people, rather than hard-coding a number. That keeps the test independent of fixture data and of other tests that may change it. At the end I reopen goods 1 with openGoods and wait for the text made from that figure plus one followed by "人已付款". Waiting, instead of asserting at once, leaves room for the reload to finish. Whether the fake backend really increments people on payment, and whether index 1 is the entry the page shows, still needs a look.